The password-policy test in AuthJobTest decides the policy has arrived only when validatePassword stops throwing a NullPointerException. If validation runs without a policy and just returns a result, the wait ends at once and the test races the event bus. It should wait until the policy is really in effect.

Right now the test registers the HybridCreatePasswordPresenter on the event bus, asks for the policy of "garrivik.example", and polls by calling validatePassword("x"). It counts any call that does not throw NullPointerException as "policy received." That ties the test to a side effect: a presenter without a policy has to crash. If validatePassword probably returns false before a policy is loaded, or throws something else, the wait either passes too early or fails with an unexpected exception. The assertions after it could then run against no policy and fail now and then.

I'd rather poll on what I actually expect to see. A password the policy accepts, "long1234", which the later "at the minimum" assertion already treats as valid, should validate once the policy is applied. Waiting until it returns true proves the policy is loaded. It doesn't care how the presenter behaves before that. If the policy never arrives, waitFor times out and the "policy received" message names the failure. The later checks for too short, at the minimum, and too long stay as they are.